Handling of the pod's image-slot answer lives in a generic event dispatcher. One branch of that integer-switched dispatcher reaches into the Bluetooth connection manager's state, stores and listeners from outside. Because of this, the dispatcher has to import connection, firmware and logging types that it otherwise has no use for. The firmware-images callback is also tied to that dispatcher. The wanted outcome: the connection manager itself reacts to the pod's reported image slots, with unchanged behaviour, so the firmware/connection flow reads in one place and the dispatcher only routes its remaining UI events.

Right now EventDispatcher3 branch 2 casts its target to BluetoothConnectionManager and the payload to a list. It finds the first slot whose active flag is set and takes that slot's version. If there is a version and the state is CONNECTED_DATA_CHECKED, it does the following in order: saves the version to versionStore, copies the connected device with the new firmwareVersion, builds a FirmwareInfo (name and serial fall back to empty strings), stores it, notifies firmwareListener, and only then sets the state to CONNECTED. In any other state the version is silently dropped. If there is no active slot, or the list is empty, it logs the described images and calls scheduleReconnect(0L).

The underlying problem is ownership. All of this is connection-manager logic, but it runs in a class that switches on an int event type with unchecked casts. That is why the dispatcher carries imports for ConnectionChangeState, FirmwareInfo, ImageDescriber, ImageStateResponse and AppLogger. I'll move the logic into a method on the manager that takes the list of mcumgr ImageSlot directly. ImagesCallback can then accept a plain (List<ImageSlot>) -> Unit instead of an EventDispatcher3, and the caller can pass a reference to that method. I'm not adding a typed branch inside the dispatcher because the target is Any? and the payload is Any?, so the casts would stay. Keeping the dispatcher would also keep the firmware code coupled to UI routing.

The edge cases have to survive the move unchanged. Only the first active slot counts. An empty list, which ImagesCallback.onError also passes, has to take the reconnect path. A version that arrives outside CONNECTED_DATA_CHECKED is ignored and leaves the state untouched. With no connected device, the copy stays null and the FirmwareInfo uses empty name and serial. The CONNECTED transition must still come after the stores and the listener are updated, because observers of connectionState probably expect firmwareInfo to be filled by then.

Beyond the dispatcher, I need to update the other places that depend on this path. ImagesCallback switches to the mcumgr McuMgrCallback and its onResponse. Whoever currently constructs ImagesCallback with a dispatcher of event type 2 has to be rewired to the new method, and I still need to find that site. I'll keep branches 0–4 numbered as they are. Type 2 will now fall into the catch-all direction update, so I must confirm nothing still creates EventDispatcher3 with 2. I'll also leave a note in the KDoc pointing to where the logic went.

Tests should drive the new method on the manager and cover these cases:
- With state CONNECTED_DATA_CHECKED and an active slot: the version is saved, the device copy is updated, the listener receives the FirmwareInfo, and the state ends as CONNECTED, in that order.
- In any other state: nothing changes.
- An empty list, or a list with no active slot: a reconnect is scheduled with zero delay.
- With two active slots: the first one wins.